Several source files spell out fully qualified names inline, such as android.os.Handler, android.os.Looper and android.graphics.drawable.Drawable, or reach ApiConst through its full package path. This clutters the code and reads inconsistently with the rest of the project. Use ordinary imports instead, with no change in behaviour.

In ApiConst, the mainThread executor is written with fully qualified android.os.Handler and android.os.Looper inside its lambda. That works, but it is noisy next to the imports at the top of the file. I am adding imports for Handler and Looper and using the short names. The executor still posts each runnable to a Handler on the main looper, so delivery behaviour stays the same. I am deliberately not rethinking things like reusing a single Handler rather than creating one per post. That would be a behavioural change and is outside this cleanup.

The same tidy-up applies elsewhere. SleepRetrofitManager imports ApiConst and uses it for baseUrl and callbackExecutor. GlideEngine imports Drawable for the onLoadStarted and onLoadFailed overrides. The only real risk is a name clash with another imported Handler or Drawable, and the build will show that. No new test is needed beyond compiling. Existing tests that use the main-thread callback should pass unchanged.